The Koin definition for GoogleMapsApi does its null checks through unclear helper calls on p4.b_2 (r, c0, q). A reader cannot tell what each call checks or throws. The code should use the standard Kotlin null-check calls, matching the other API definitions, so it reads clearly. Behaviour should stay the same.

Today GoogleMapsApiDefinition checks the scope and params with p4.b_2.r. When the maps client's retrofit field is null it calls p4.b_2.c0("retrofit") and then throws null. It checks the result of retrofit.b(GoogleMapsApi.class) with p4.b_2.q. The names say nothing about their purpose, and the same pattern appears across the other API definitions, the dialog listeners and the messaging service. I want each call replaced with its Intrinsics counterpart: checkNotNullParameter for r, throwUninitializedPropertyAccessException for c0, and checkNotNullExpressionValue for q. The argument strings and their order stay as they are, and I add the kotlin.jvm.internal.Intrinsics import.

I keep the explicit throw null after the uninitialized-property call, because the compiler cannot tell that the call never returns. Keeping it leaves the control flow unchanged. I am not rewriting these checks as plain Java null checks, since that would change the exception types and messages. I still need to confirm that p4.b_2's methods really are these Intrinsics methods, so the swap changes nothing. A test should pin down that a null retrofit still fails when GoogleMapsApi is resolved, and that a set retrofit still returns the created service.